The proxy test covers hardware bans, but it never checks that reported hardware IDs actually end up stored in the messagehub_hardware table. The test should also confirm that, once the proxy shuts down, each player's hardware ID is persisted correctly, so regressions in saving are caught.

Right now the ban test joins Bob and Alice and checks the disconnect messages. It never looks at the stored data. Writes to messagehub_hardware are probably flushed only when the proxy ends. So to read rows reliably I need to stop the proxy inside the test: send "end", wait for the process, then query. I'll reuse the existing stop() method instead of duplicating the shutdown steps. I'm adding Carol with a distinct hardware string so the table holds more than the banned player. The assertion then pins the exact concatenated output of rows(): alice with H1, then carol, in that order. Bob is not expected in that output.

Calling stop() mid-test means the @AfterEach hook would send "end" to a process that is already dead and wait on it again. I'll guard the hook with proxy.isAlive(), so cleanup still runs for tests that never stopped the proxy themselves.